When the native makeup engine is absent, rendering a makeup look returns the photo untouched: the colours and strengths chosen for lipstick, blush and other features have no visible effect. Users and testers cannot tell whether a selection took hold. The fallback render should show each chosen feature's colour on the picture, more strongly as its intensity rises, while progress still reports done at once.

Today the render method in BaseVenus checks that source and destination images exist, copies the source bitmap into the destination when the two differ, sets makeupImageProgress to 100 and returns true. The setting it receives is never read, so the feature colours and intensities that Stylist now builds into a MakeupSetting through toEditItem are lost. That is why nothing the user picks ever shows.

I will create one Canvas on the destination bitmap and reuse it for both the copy and the overlay. Then I iterate over setting.getEffects().values(). For each effect I take its first colour and fill the whole bitmap with a Paint whose alpha is Math.min(100, intensity) * 128 / 100, which gives roughly half opacity at full strength. Effects with an empty colour list or an intensity of zero or below are skipped. Face-aware masking would look better, but the fallback has no native landmarks, so a full-frame tint is honest and simple. Because setAlpha comes after setColor, any alpha in the colour is replaced. I also update the class comment. A test should check that a single effect at intensity 100 tints a known pixel by about half, that intensities above 100 are clamped, and that an empty setting still leaves the source unchanged.